The exam screen's loading callbacks each refer to the same activity state under different names: the loaded paper, the md5 used for later fetches, the list-handling step, the outstanding-load counter and the loading flag. Because the names differ, it is unclear whether a paged load, a reload and a first load actually share the state they are meant to share. This paged loader also passes a chapter-filter value where the request appears to expect a page size. All loaders should read and write one consistent set of screen state, so that fetching and submitting work the same on every path.

Right now this paged callback stores the result in paperDetail, copies the returned md5 into paperMd5 and then into examMd5, passes the list to applyExamList and calls onExamListLoaded. Its doRequest sets isLoading, increments retryCount, and uses the new value as the page argument. The sibling load and reload tasks use questionDetail, pendingCount, reloadPending, displayCount, addExamBeans and onExamLoaded for what is clearly the same state. With parallel fields like these, one path can update a value that another path never reads. For example, a first load could refresh one md5 field while the next paged fetch still sends the old one.

I'm settling on one set of names across all the callbacks rather than bridging the old fields. That means currentQuestion for the loaded detail, md5 for the value sent on fetches and submits, cacheAnswerJudgements for processing the list, retryCount and isLoading for load bookkeeping, and originalCount for the saved total. Keeping the old fields and syncing them would leave the same ambiguity in place. The argument in fetchRulePageCached between retryCount and shuffle should be activity.pageSize. Passing chapterFilter there is probably a mislabel, though I still need to check the method's parameter order to confirm it.

The logic itself stays as it is. Code 10009 and empty or null lists still take the empty branch, only retryCount == 1 starts the timer, and md5 is still overwritten with the returned md5 after a successful page. Every activity declaration and every other reader of the old names has to move at the same time, or the build breaks. Tests should check three things. After a successful page, md5 must equal the page's md5, and the next request must use both that md5 and an incremented page number. The pageSize value must reach the request. The timer must start only on the first page.